The chat screen checks server responses against a hard-coded 200 in several callbacks: the one that loads a single chat message and the ones that load message lists. The success code should come from the shared definition the project already uses, so the screen stays consistent with the rest of the app if that value changes.

Three response handlers in ChatActivity4 cast the callback argument to a JSONObject, parse its "responseCode" string into an int, and compare it with the literal 200. One then parses a single ChatMessage from "response"; the other two parse a List<ChatMessage>. The behaviour is correct today, but the magic number repeats the success code in each place. If the shared value moves, or other screens treat success differently, these handlers drift silently. kIntegerSuccessCode probably already lives somewhere reachable from this activity, perhaps BaseActivity or a constants class. I should confirm that before using it and check that it is an int equal to 200.

I am only swapping the literal for the constant in each comparison. The parsing, the Gson TypeToken handling and the try blocks stay untouched. Moving to a helper that checks the whole response would also dedupe the code, but that is a bigger change than this needs. I should also search the rest of the file for other `== 200` checks. A test should feed each callback a response with responseCode "200" and confirm messages are parsed. It should also feed a non-success code and confirm nothing is added.